The overriding methods in ShortArrayCodec use a generic parameter name, `obj`, for arguments that mean quite different things: the array whose size is measured, the builder an element is read into, the array turned into a builder, and the content being written. This makes the code harder to read and to match against the PrimitiveArraySerializer contract. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `collectionSize`, `toBuilder` and `writeContent` each take an `Object obj` and cast it straight to `short[]`. `readElement` takes a `PrimitiveArrayBuilder obj` and casts it to `ShortArrayBuffer`. The name `obj` hides the role of each argument. It is worst in `readElement`, where the argument is a builder and not a value, and in `writeContent`, where it is the content being encoded. I am renaming them to `value` for `collectionSize` and `toBuilder`, `builder` for `readElement`, and `content` for `writeContent`. These names describe what each argument is. They probably also match the names the parent class uses, which is worth confirming in PrimitiveArraySerializer so that named-argument callers and overrides stay consistent.

This is a rename only. The casts, the `getClass()` null checks, the `ensureCapacity` call and the encoding loop all stay as they are. I am not touching the local names `array` and `buffer`, since they already read well. Java parameter names are not part of the override signature, so no callers or subclasses need changes. The local `short value` inside `readElement` does not clash with the new parameter name `builder`. No new test is needed beyond the existing round-trip coverage for short arrays, which should still pass unchanged.